The Robolectric start harness is longer than it needs to be, and its method signature is tied to IOException, so it breaks whenever a helper it calls declares a broader checked exception. It should stay short and keep working as those helpers change, still showing what the app writes.

Today the start method pairs the module through Screen1Test, starts and picks the form, answers as the module, and prints what the app wrote. It declares only IOException, which is the reason for importing java.io.IOException, and its javadoc spends several lines on the walk-through. The helpers in Screen1Test are being compacted alongside Screen1, and some of what start calls probably declares, or will declare, checked exceptions other than IOException. A narrow throws clause would then stop this file from compiling for no real benefit. This is a manual harness, so any exception should just fail the run.

I am widening the clause to throws Exception and dropping the now unused import. Catching and wrapping each call would add noise for no gain. I am shrinking the javadoc to one line that keeps the run command, mvn -q test -Dtest=Start, and says what the harness does. The body stays as it is. To check, the class should still compile against the reshaped Screen1Test, and running it should still connect, choose "RGB" and print the written packets.